The guest list screen cannot yet be wired to the check-in view model. It reads the guest list, a loading flag, the last failure message, the current search text and whether a manual check-in is being sent, all as plain fields named `guests`, `loading`, `errorMessage`, `searchQuery` and `checkingIn`. Several of these do not exist today. The screen also has no way to switch the guest category. Please expose that state and let the screen change the category, with the list following the chosen category and any failure shown as a message.

Today `CheckinViewModel` backs the guest list with `guestsFlow`, exposed as the `guests` property, which Java callers reach only through a getter. The category lives in `filterFlow` behind `filter`, and loading is tracked as `isLoading`. The screen reads fields directly, so I mark `guests` `@JvmField`. I add `loading`, `errorMessage`, `searchQuery` and `checkingIn` as `@JvmField` `StateFlow`s. `loading` simply refers to the existing `isLoading` instead of duplicating it, so the two can never disagree. The others each get a private `MutableStateFlow` exposed read-only through `asStateFlow()`, matching how `guests` and `filter` are already built. These fields sit at the end of the class, so `isLoading` has to be initialized before `loading` reads it; I still need to check where it is declared. Nothing in this class writes `searchFlow` or `checkingInFlow` yet, so what feeds them still needs a look.

For switching categories I add `setFilter`. It sets `filterFlow` right away, so the selection updates without waiting. It then calls `reloadGuests` inside `launchSafely`, since that is probably a suspend call. The failure handler writes `CoroutineUtilsKt.describeThrowable(it)` into `errorFlow`, the same pattern the pairing view model uses. This keeps failures visible on screen rather than lost. Tests should check three things: the filter value changes at once, a reload runs for the new category, and a thrown reload error appears in `errorMessage`.